The app has no way to check a launch before it runs, or to start itself again with an argument. Logs and saved settings also need a usable location when the platform has no app data directory. The wrapper should be able to request the startup check by setting the som.startup.check system property.

Today getAppDataPath can return null, probably on platforms without an app data directory. Anything that writes a log or settings file under it would then fail or need its own fallback. I'd rather add one shared helper that falls back to java.io.tmpdir, so the new Logger and SettingsStore resolve their files the same way. The startup check is opt-in: hasStartupCheck only tests that som.startup.check is set. Any value counts, even an empty one, which matches how isMacLauncher reads som.mac.launcher.

For relaunching, I reuse createLaunchCommand instead of building a ProcessBuilder by hand, so each platform keeps its launch logic. This means relaunch still throws IllegalStateException on Linux, and callers must expect that. I wrap the argument with LaunchCommand.quote so that split keeps an argument containing spaces as one part. An argument that itself contains a double quote would still be split wrongly, so that needs care. Tests should cover three things: the temp fallback when the app data path is null, property detection, and that a quoted argument with spaces survives split intact.